Requests to the ADMH REST server fail or are rejected when the configured integration key ("chave") or the user's password ("senha_usuario") contains characters that have special meaning in a URL, such as a slash, space, question mark, hash or percent sign. These values are placed straight into the request path. Users with such passwords cannot transfer receipts or use other server operations. Every request that sends these two values should reach the server with them intact, whatever characters they contain.

In TransferirRecebimentosActivity, two places build a REST URL by passing preference values into a format string in the order host, port, integrador, chave, id_usuario, senha_usuario. One loads the destination accounts and the other performs the transfer, which also passes pdv_automatizado, contaId and subConta. The chave and senha values go in raw. A slash in a password splits the value into extra path segments, a "?" or "#" cuts the path short, and a "%" gets read as an escape. The server then gets the wrong arguments.

I'll wrap only those two values in Uri.encode, and android.net.Uri needs importing here. Uri.encode escapes everything outside the unreserved set, which is what a single path segment needs. URLEncoder.encode, which the code already uses elsewhere in the project, turns spaces into "+", which is wrong in a path. LancamentosActivity has to add a replace("+", "%20") to work around that. The codificaSegmento helper also exists, but I haven't checked what it does, so Uri.encode is the plainer choice. Host, port and integrador are left alone because they are configuration-style values. id_usuario is probably numeric, though I should confirm that. Encoding the whole URL instead would escape the slashes and colon that belong to its structure.

The same unencoded pattern appears in several other activities: the order-service screens, the consumption card, both reversal screens and launching items. Each of them needs the same treatment, plus the import where it is missing. A test should build the URL with a password such as "a/b c%?" and check that it stays a single path segment, "a%2Fb%20c%25%3F". It should also check that plain alphanumeric passwords come through unchanged.